FileProvider's static root cache is only cleared when a test calls the picture-permission helper. Any other Robolectric test that shares a file through FileProvider can resolve against a previous test's app directories and fail. Every test should start with a clean cache, whether or not it grants picture permissions.

Right now the picture-permission helper does two jobs. It grants the storage and camera permissions, and it reflects into FileProvider's private static `sCache` and clears it. That second job is needed because Robolectric gives each test fresh app directories, but FileProvider keeps the roots it resolved earlier in that static map. A test only gets the clearing if it happens to grant pictures. That ties an unrelated side effect to permissions, and it leaves out tests that touch FileProvider without granting them.

`StandIn.use()` already resets per-test state: the server URLs, the server data and any leftover session. Clearing the cache there puts it next to that other reset, and the permission helper goes back to only granting permissions. I'm moving the comment along with the code. A test should share a file through FileProvider in two tests back to back, one of them without granting pictures, and check that the URI resolves under the current test's directories.